The message history tests have one case that proves listing by building the messages fragment's binding by hand on a bare activity, outside the real screen. That checks wiring a user never reaches, and it breaks whenever the generated binding changes. The user-facing test, which opens the history from Settings, shows only one recognised message. It never shows that an unrecognised message appears too, or that the list runs newest first. I want the real-screen test to cover both of these. Its retry check should also stop depending on a fixed row count.

Today `recognisedMessageIsShownInTheHistory` stores an expense transaction, a recognised tip at time 2000 and an unrecognised one reported through `reportUnrecognizedSms` at 1000. It then observes `MessagesViewModel.messages()` directly. It inflates `fragment_messages` into a `FrameLayout` on a plain `AppCompatActivity` and builds `FragmentMessagesBindingImpl` around it. It sets the lifecycle owner and view model by hand and asserts three things: the texts come out in order, the first carries the 150 transaction and the second none, and the progress bar ends up `GONE`. The other test reaches the history the way a user does, from Settings, and finds the `RecyclerView`. It retries the first row and expects a notification plus a total of exactly 2 stored tips.

The hand-built binding is the problem. It pins an implementation class and a layout-inflation path that the app never takes. What it really wants to say is that stored messages, recognised or not, are listed newest first. The Settings test can say that through the real screen. So I plan to drop the standalone test and move its one meaningful claim into the screen test, rather than keep patching the manual wiring.

In the screen test I also report the unrecognised "Your code 4321" tip at 1000, below the recognised one at 2000. The wait then becomes `list.childCount > 0 && list.adapter?.itemCount == 2`. Waiting only for a first child could pass before the second message has been read, so the extra condition matters. An explicit `assertEquals(2, list.adapter?.itemCount)` follows so that a failure reads clearly. The existing check that the first row's texts hold the recognised message now also carries the ordering: the newer message sits at position 0. The retry click still targets that row, so the retry path is unchanged.

The old final assertion, exactly 2 stored tips, assumed one tip before the retry and one new one after it. With the unrecognised report added, I'm not sure without a look whether `reportUnrecognizedSms` writes into whatever `countAllSmsTips` counts. Instead of guessing a new constant, I read `stored` right after seeding and assert `stored + 1` after the retry. That states the real claim, that a retry adds exactly one record, and it holds either way.

Some coverage does go away, and I should be honest about it. The progress-bar-gone check and the view-model-level check that the second message has no transaction are not reproduced on the real screen. I judge them less important than listing and ordering. If the progress bar matters it could be asserted later from the real fragment's binding. The free-plan test stays as it is.

Housekeeping follows from this. The `FrameLayout`, `AppCompatActivity` and `FragmentMessagesBindingImpl` imports become unused and go. `View` is still needed for the view walk. The class KDoc needs rewording: it should no longer claim a per-message transaction check or the progress behaviour, and should say the Settings-opened screen lists stored messages newest first, recognised or not. The test should pin down that both messages appear, that the newer one is first, and that a retry notifies the recognised transaction and adds one stored tip.